Screens log analytics through several overlapping tracker calls that do the same job under different names: trackStep, trackScreen, setScreen, setCurrentStep, and both track and trackEvent. This makes the tracking layer hard to read and maintain. Every screen should report its step and its events through one consistent set of tracker method names.

In the liveness-failure screen, onResume records the step with trackStep("LIVENESS_CHECK_FAIL_STEP"). The two skip buttons both log LIVENESS_CHECK_FAIL_SKIPPED_EVENT through track(...) and then call presenter.skip(). The try-again button logs LIVENESS_CHECK_FAIL_TRY_AGAIN_EVENT through track(...) and then calls presenter.retryScenario(). Other screens reach the same tracker through trackScreen, setScreen, setCurrentStep and trackEvent. The cause is naming drift, not a behaviour bug. I am settling on setStep for the screen or step and trackEvent for events. That matches the trackEvent calls some screens already make, so I avoid a third vocabulary.

Here I only rename the four calls. Event constants, step strings and the order "track, then call the presenter" stay the same. The same rename has to reach every other caller: camera activities, the page list, stages, resubmit and address pages. Related renames go with it, such as incrementCounter to countAttempt and putProperty to putValue. The tracker interface and its implementations probably need updating too. A test should check that resuming this screen sets the step and that each button emits its event exactly once.